When the hero turns to face left, his sprite is drawn one frame-width off to the left of the tile he actually occupies. Floor shows through where he stands, and he appears over the neighbouring tile. A mirrored frame should cover exactly the same pixels as the unmirrored one, and the HUD bars must still show.

In `Layer.drawFrame` a mirrored frame goes through `drawRegion` with `TRANS_MIRROR` at `x - frames[f + 4] - w`. That treats mirroring as a flip around the draw point. But `drawRegion` with anchor 0 already places the transformed region with its top-left corner at the given point. The flip happens inside the region's own box, so subtracting the width and negating the offset pushes the whole sprite a full width to the left. The fix is to use `x + frames[f + 4]` in both cases and keep only the transform choice conditional. The `w` local then has no use. I will also reword the comment to say the frame is flipped in place. I am keeping the full-screen `setClip` as it is. Mirroring the offsets by hand would only be right if the frames were laid out around a pivot, and these are not.

The test clears the enemies and puts the hero at (64, 32). Pressing LEFT should move him to x 48 and set `mirrored`. With a grid of 16 pixels, probably, his sprite should change pixel (56, 46). Pixel (40, 46) should match the bare floor sampled at (88, 46). I also check that the red and blue HUD bars at (10, 16) and (10, 27) still show. The left direction needs adding to the test's constants.